View models start their flow collections through the project's own CoroutineUtils2.launchIn helper instead of the standard kotlinx.coroutines launchIn. The goal is for every view model, GameCommandsViewModel included, to launch collection through the library's own entry point. This keeps flow-launching behaviour uniform across the codebase and stops it depending on a local wrapper.

In GameCommandsViewModel's constructor, the command flow is wrapped in an ExceptionHandlingCollector, with a LambdaHandler as the error path. It is then launched in the view-model scope through CoroutineUtils2.launchIn. The same call pattern shows up in GameViewModel12, ToolbarViewModel, PromoReferralViewModel, FinBetViewModel, GamesListViewModel and others. So the switch has to cover all of them, not just this file. I am not certain the local helper behaves identically to kotlinx.coroutines.flow.FlowKt.launchIn. I should check that it only launches a collect in the given scope and returns the Job, before relying on a swap with no change in behaviour.

Here the fix is to call FlowKt.launchIn directly and add the import. I could keep the helper and make it delegate to FlowKt. But calling the library directly removes the indirection, and the helper can probably be deleted once nothing else uses it. That still needs a look. Callers that keep the returned Job, such as balanceCollectJob, initJob and dataJob, must still get a Job back. Scope and context arguments like the error handler or dispatcher must still pass through unchanged. A test should check that collection starts in the view-model scope, and that it stops when the scope is cleared. It should also check that a thrown error reaches the handler rather than cancelling the scope.